The preview's image path still uses the old drawer and filter classes. The preview view now keeps its image pass as a TextureFilter, and the bitmap loader's entry point is now `load`. DispatchTask's texture-loading branch must follow so it compiles and keeps swapping textures correctly.

DispatchTask's default branch casts its target to PreviewView. It calls `view.bitmapLoader.loadTexture(path)`. When the result is non-null, it sets `contentSize` from the texture's width and height and takes the image pass from `getImageDrawer()` as a `qe.ImageDrawer`. It then releases the drawer's existing `texture` before replacing it. PreviewView's `getImageDrawer()` now returns `TextureFilter`. TextureFilter also renames its stored field from `primaryTexture` to `texture`. So the local type here has to become `TextureFilter`, and the import has to move to `app.filter2`.

The loader call becomes `load(path)`. I should confirm that BitmapLoader really exposes that name. The null check stays, so a failed load still leaves the view's current texture and size alone. The release-then-replace order stays too, and it matters: it keeps the old GL texture from leaking.

A test should load two paths in a row. It should check that the first texture is released, that `contentSize` matches the second texture, and that a null load changes nothing. The comment that still says loadTexture is worth updating.